When a ship attacks a fort, the fort should answer with a gun that actually reaches the ship. Today a fort whose strongest gun is short-ranged can pick that gun against a ship three cells away. A counter-attack should never use a weapon that cannot reach.

There are two attack paths in GameState: one near anchorSlot/pickBestTarget and one that ends by setting attackUnit to bestSlot. Both call isInRange to decide whether the chosen weapon reaches, and fall back to another filled slot if it does not. The problem is the order. moveCursor and targetPos are multiplied by 22 only after that check, so isInRange sees grid cells where it probably expects pixels. A short-range gun then looks as if it reaches, and the fallback never runs.

The fix is to do the scaling to pixels just before each isInRange call, not after the fallback. I'm not rewriting isInRange to take cells, because the later code already works in pixels. The comment says the scaling must come after findPath, so I still need to confirm that findPath runs before the new position in both paths.

The test puts a ship at (0,0) and a fort three cells away. The fort's best gun is weapon 16 in slot 0, and its weapon 13 gun in slot 1 has range 3. The test drives processInput from phase 65 and checks that phase becomes 91 and attackerSlot is 1.